The agent repository no longer compiles against the reworked agent API. Agents now expose their name as a property rather than a getter, and registering a ready-listener through the repository fails type checking. The repository needs to build and keep working with the updated agent contract.

Today AgentRepositoryImpl keys its agent map with `it.getAgentName()`, and addAgentReadyListener reads the name the same way. Agents such as MSLAgentImpl now declare `override val agentName`, so that getter call no longer matches. I will read the `agentName` property in both places. The keying rule stays the same: a later agent with the same name replaces an earlier one, and insertion order is kept.

The listener call is the harder part. addAgentReadyListener takes an `AgentReadyListener<T>` where T is the specific agent type. getAgent(clazz) returns that agent, but `addListener` on the agent probably expects a listener over the base `Agent` type, so passing `listener` directly no longer type-checks. I could change the signature of addListener on the agent side, but that would spread into every agent. A cast to `AgentReadyListener<in Agent>`, with the unchecked warning suppressed, keeps the change inside this file. It holds at runtime only because the listener is registered on the agent that getAgent(clazz) found for that same class, so the agent passed back should always be a T. A test should add a ready listener through the repository and check that it gets the right agent. It should also check that asking for an agent that is not supported still throws IllegalStateException.